When a Kakao login needs extra scope consent, the game never learns how it ended. After the consent screen the user is fetched again, but nothing is posted: no success when consent is given, no cancel when it is refused, no error when the second fetch fails. The login just hangs from the caller's point of view. Also, a Kakao error with no message crashes the error handling instead of being reported. Every Kakao login path should end in exactly one result (success, cancel or error), and a message-less error should be reported, not crash.

Today KakaoLoginManager has three places that turn a Kakao Throwable into a result: the KakaoTalk login callback, the Kakao account login callback, and the error branch of requestUserProfile. Each one calls Objects.requireNonNull(error.getMessage()) and then checks for the substring "cancelled". If the SDK hands back a Throwable whose message is null, requireNonNull throws a NullPointerException inside the callback. No KakaoLoginResult is posted, and the error path itself fails. I want a null message to count as "not a cancel" and be posted as TYPE_ERROR. String.valueOf turns null into the string "null". That does not contain "cancelled", so it falls to the else branch with no special case. Once all three sites use it, the Objects import has no use left and goes.

The bigger gap is in requestUserProfile. When the scopes list is empty, the plain path posts TYPE_SUCCESS. The doc comment and the inline comment say outright that the extra-consent path only logs. In the loginWithNewScopes callback, a null oAuthToken (consent refused) logs and returns. Inside it, the second me() call logs on scopeMeError and logs on a non-null user. None of these branches posts anything. So whoever listens on the EventBus waits forever whenever the account needs more consent. That is the cause of the stuck login.

I'll give each branch its own outcome. A refused consent becomes TYPE_CANCEL. scopeError may be null there, because the comment notes there is simply no token. So I build the message with String.valueOf(scopeError), not scopeError.toString(). A failed re-fetch becomes TYPE_ERROR with scopeMeError.toString(), which is fine because the branch is only entered when it is non-null. A successful re-fetch builds a KakaoProfile through KakaoProfileBuilder.withUid(""+user.getId()) and posts TYPE_SUCCESS. I still need to check this against the profile the no-scopes path builds. If that path fills more fields, both should match, so the game sees the same shape either way. I could pull the profile building into a shared helper. For now I'd rather keep this a small, local fix to the missing posts and update the two comments so they describe the new behaviour.

One edge remains in the nested me() callback: both scopeMeError and user null. It would still post nothing. I'm not sure the SDK ever does that, so I'll note it as open rather than make up a result for it. I also want to be sure no branch posts twice. Each of the new branches posts once and returns.

This fits with the LoginDialog work that drops late server callbacks when loginCallback is already null. Results that come back after the screen is closed should be ignored, not crash. So a Kakao success that arrives late should probably be handled the same way by whoever listens. That listener still needs a look.

Tests should cover these cases:
- A Throwable with a null message in each of the three error sites posts TYPE_ERROR and does not throw.
- A message containing "cancelled" still posts TYPE_CANCEL.
- On the new-scopes path, a null token posts TYPE_CANCEL, and works even when scopeError is null.
- A failed re-fetch posts TYPE_ERROR.
- A successful re-fetch posts one TYPE_SUCCESS whose profile uid is the user id.